When video creation can't proceed, the Musical Bit creator screen just stays put. This happens when the template folder is missing, for example after the process is restored, when FFmpeg fails, or when the command can't be built from the template. Back is disabled there, so the user is stuck. Any such failure should show "Video creation failed" and close the screen.

In Mbit_VideoCreateActivity, onCreate sets inputFolder only when folderPath is non-null, then starts VideoBuildTask regardless. After a process restore the extra is gone, so the task runs with no folder. The FFmpeg onFailure callback only logs with Log.e. The catch around building and running the command is empty, so a missing or incomplete template is silently dropped. Each of these paths leaves the user on a screen they can't leave. I'll handle each one with the same Toast and finish(). In onCreate I also return early so the task never starts. The inner catch that reads template parts swallows its throwable too. There I only want printStackTrace, not a toast. A bad template then fails later at command-building, which already reports to the user, and this avoids double toasts and double finish calls.

FfmpegProgressHandler probably needs the same behaviour for both its jobs, with the watermark job forwarding to it. A test should pin down that an FFmpeg failure shows "Video creation failed", leaves the activity finishing, and starts no player activity.